The token refresh code does not build: the coordinator's constructor and the manager that creates it disagree on parameter names and on whether a session can be missing. It should compile and keep its behaviour: concurrent refreshes send one request, and a 401 expires only the stale session.

The manager builds TokenRefreshCoordinator with currentSession, refreshRequest, applySessionDecision and onReauthenticationRequired. The coordinator actually declares readSession, requestRefresh, saveSession and expireSession. I will rename the arguments in the manager rather than the coordinator's parameters, because the coordinator's body already uses its own names. readSession is declared as returning a non-null TokenSession, but the manager passes currentSession(), which probably returns null when no one is logged in. So I make the lambda's return type nullable, and I still need to check that each place that reads the session treats null as nothing to refresh. The catch block calls isUnauthorized(error), which does not resolve; the check probably exists as an extension, so I call error.isUnauthorized(). TokenSession is internal, but the public coordinator exposes it through its lambda types, so TokenSession has to become public.

Tests should pin down four things. Concurrent callers with the same credentials cause one requestRefresh call. An unauthorized error calls expireSession with the expected session. Any other exception reaches every awaiter and leaves the session untouched. A null session does not trigger a request.